The cart bottom sheet's close button and header currently report state changes ("cart minimized", "cart expanded") rather than what the user actually clicked. Views should instead report the click itself, so that the cart logic decides how to respond and user actions stay distinguishable from state events.

Right now `closeCart` dispatches `BookingCartV2.Msg.OnCartMinimized` and tapping `headerBackground` dispatches `OnCartExpanded`. Those names read like results. If the sheet's own drag or settle callbacks, or the update logic, also report minimize or expand, the update function cannot tell a tap apart from a state change that has already happened. I want the views to emit intent messages, `OnMinimizeCartClicked` for the close button and `OnMinimizedCartClicked` for tapping the header of the minimized cart. The update logic can then decide whether to collapse or expand and what to track. Keeping the old messages and adding flags would blur that line, so I am replacing the messages at these call sites.

The two new messages need to exist in `BookingCartV2.Msg` and be handled in the update function. I also need to check whether `OnCartMinimized` and `OnCartExpanded` still have other senders before I remove or keep them. The header's press handling, where `animateCartPressUp` calls `performClick` after an UP, is unchanged. A test should pin down that clicking the close button leads to minimizing and that clicking the minimized header leads to expanding.